When photo capture fails, or combining the two captured meter images throws, the testing camera screen gives the user no feedback at all. The error is quietly swallowed, and the user is left waiting. Separately, in the MD flow, if only the second image exists and there is no first image, nothing happens: no preview appears and the print option never shows up. Users should see a short message when capture or combining fails, and the MD flow should still finish with just the second image.

In TestingPhotoSaveCallback, each branch that tries `f.saveCombinedImage(firstImageFile!!, secondImageFile!!)` wraps the call in a try/catch whose catch body only evaluates `e.toString()`. That does nothing, so a failure leaves the screen unchanged. `onError` similarly just reads `exception.message`. The fix in both places is to tell the user, not to restructure the flow. A short Toast is enough: "Unable to combine images" from the catch blocks, and "Unable to capture image" from `onError`.

The catch blocks in `onImageSaved` probably run in a context where `f.requireContext()` is usable. They already touch views such as `getMeterImageView()`, so I call the Toast there directly. `onError` is different. It may be invoked off the main thread, and the fragment may already be detached. So I go through `host.activity?.let` and post the Toast with `runOnUiThread`, which quietly skips the message if there is no activity. Whether `requireContext()` in the other branches can throw when the fragment is detached still needs a look. Right now it would throw from inside a catch block.

For MD, the current condition only acts when both files are non-null. When `firstImageFile` is null but `secondImageFile` exists, I want the flow to end anyway. That means shutting down `cameraExecutor`, showing `binding.printButton`, and setting the meter image view to the second file's URI. I keep this as a separate branch ahead of the combined-save check, so the both-present case behaves as before. A test should pin down three things: the MD path with only a second image shows the print button and preview; a thrown `saveCombinedImage` produces the combine toast; and a capture error produces the capture toast without crashing when no activity is attached.